Pressing delete on a brand-new note that was never saved currently fails, because such a note has no selected id. Instead, the draft should simply be discarded and the screen should close as it does after a normal delete, leaving the already saved notes untouched.

In NoteDetailFragment, the removeNote click reads the selected id from the view model's selected value. It then runs a not-null check on that value before calling deleteNote. A new note that was never saved has no id, so the check throws and deleteNote never runs. The simplest correct behaviour is that there is nothing stored to delete. So when the id is null I return Observable.just(false) early instead of reaching the check. I do this rather than hiding or disabling the button for new notes, because the user's intent is plainly to throw the draft away. The rest of the chain should then close the screen the same way. I still need to confirm that the subscriber shows the completion toast and finishes whatever the boolean is, because the test relies on that. Saved notes keep the existing path unchanged.

The test writes a saved note, "나무", from NoteListActivity. It then opens a new note, types the title "초안", and presses remove. It pins down that the latest toast is "완료" and that the detail activity is finishing. After cycling the list activity through pause, stop, restart and resume, the list must still start with the saved note and must not contain the draft.